On the result screen, tapping a row in the Blend, Natural or Texture list should apply that row's overlay. Two taps seem to be ignored today. One is the same row position in a different list, such as row 2 of Natural right after row 2 of Blend. The other is the last-applied row tapped again after Reset. Each list should remember its own choice, and Reset should make every row tappable again.

The current test taps a different row in each list: 2 in Blend, 4 in Natural, 6 in Texture. It expects blends2, natures5 and textures7. Because the positions never match, it cannot tell whether the "apply once" guard is kept per list or shared. My guess is that the fragment keeps one shared last-tapped position for the overlay lists. A shared guard would skip Natural row 2 after Blend row 2. Reset probably clears the overlay to ic_full_transperent but leaves that position in place, so tapping the same row afterwards does nothing. I need to confirm this in the click handlers, then track the choice per list and clear it on Reset. The guard still has to stop a second tap on the same row in the same list from building a new overlay group, because the test checks that with assertSame on the shown group.

The test should tap row 2 in all three tabs, expecting blends2, natures3 and textures3. The nature and texture values fit the index+1 naming the old ones already imply. It should keep the double-tap and Next-back-to-menu checks as they are. After Reset it should open Blend again, tap row 2 and expect blends2 to return. Pinning the same position across lists and reapplying after Reset covers both cases I expect to fail today.